The error-mapping helper in OrderUtils, mapToResult, is hard to read and maintain. It reaches into Retrofit's HTTP error response through opaque field names and unclear short type names for the error body and headers. The helper should use the ordinary, documented OkHttp and Retrofit types and accessors. Its behaviour must stay exactly as it is: the same result kinds, status code, headers and body conversion.

Today mapToResult turns an IOException into its own result and wraps any other non-HTTP throwable as is. For an HttpException it reads the response through the field `t`, the error body through `response.c`, and the code and headers through `response.a.v` and `response.a.x`. The converter is typed over `i0_2`, and the headers over `v_2`. None of these names say what they are, which makes the code fragile. I want to switch to OkHttp's ResponseBody and Headers, and to the public accessors `response()`, `errorBody()`, `code()` and `headers()`. The public accessors are the documented contract, so I prefer them over keeping the field reads with better variable names.

The logic must not move. The fallback code of 520 when there is no response stays. So do the null headers in that case, and the rule that a null or zero-length body skips conversion. Changing the Converter parameter type changes the signature, so every caller that passes a converter probably needs its type updated, and I still need to check them. Similar cleanup is happening elsewhere, such as using the FragmentTransaction API. Tests should pin down three things. First, the IOException and generic cases. Second, an HttpException with an empty body, which gives an HTTP result with a null body. Third, a body whose conversion fails, which still keeps the code and headers.